Requests that identify the signed-in user send the value from OrangeApp's getUserId_2() as the user ID. Every request should send the one canonical user ID, getUserID(), so the backend identifies the user the same way in car lists, orders, coupons, recharges and the rest.

In requestCars here, the "UserId" parameter comes from OrangeApp.getInstance().getUserId_2(), next to the user's longitude and latitude, before the request goes to GetCar.aspx. The same accessor feeds the "UserId" or "userId" parameter across many screens: car and site lookups, order state and order lists, coupons, withdrawals, recharge cards, news, charging, take-car and long-rent requests. It is unclear what getUserId_2 holds or how it differs from getUserID. Since the goal is one canonical ID, I am replacing the call at every site with getUserID() rather than changing what getUserId_2 returns. Changing the accessor's internals would hide the difference between the two and keep an ambiguous name in use.

Parameter key names stay as they are, "UserId" here and "userId" or "UserID" elsewhere. Only the value changes. I still need to check that getUserID() is set at every point where these requests can fire, such as right after login or on cold start. Otherwise the requests would go out with an empty ID. I also need to search for any remaining getUserId_2 callers. HomeTest builds its "userId=…&token=…" string from the same accessor, so it has to switch too. A test should confirm that the request parameters carry exactly getUserID().